The battle's accessor for the combat box is named `getAudioEngine()`, even though callers use it for the arena's center, edges, random points and base size. The name misleads anyone reading the attack and spawner code. Please rename the accessor to say what it returns, at every call site.

OrbitSpawner reads `battle.getAudioEngine()` for two things. It takes the center coordinates where each CircleSpear in the ring is placed. In `centerStage()` it calls `setBaseSize` with the spacing times scale and twice the current `depth`. Nothing here concerns audio, so the accessor name is the problem. Comments elsewhere, such as "audio engine center", show the confusion is spreading. A wrapper or alias would leave two names for the same object. A straight rename to `getCombatBox()` keeps behavior identical and removes the ambiguity.

The rename must reach every caller in one pass or the build breaks. That includes PlayerUnit, Anchor, the gun arms, the attack patterns and the spawners, plus the accessor's declaration in the battle class. It is probably worth updating the stale "audio engine" comments too. No logic changes, so the existing tests for spawn positions and box sizing should pass unchanged. A compile of the whole project is the main check.